Every accessor in the trade-log response model, and in many other classes, starts with a call into a class whose name and methods (b, a) say nothing about what they do. That class also sits in the support library's widget package, which is a confusing home for app-level code. We want all of these accessors to make the same prologue call through a helper whose name states its purpose: read the debug state and record it as 1 or 0. Field reads and writes must behave exactly as they do today. This makes the accessors readable and easier to maintain.

Right now every getter and setter in MtopAladdinAbuPointGetTotalTradeLogResponse begins with SearchViewCompatHoneycomb$OnCloseListenerCompatBridgen.b(SearchViewCompatHoneycomb$OnCloseListenerCompatBridgen.a() ? 1 : 0). Only then does it return or assign its field. The class comment says each accessor makes this same call before touching its field, and that new accessors should follow the same order. The fields themselves are plain: ints, a long, Strings and one boolean, each starting at its Java default. The prologue is the only unusual thing in these methods.

The trouble is readability and placement. The import points into android.support.v4.widget, and the class name is long and unclear. The methods a and b give no hint that the call reads a debug state and stores it as an int flag. Anyone adding a new accessor has to copy this line on faith. I want the call routed through com.taobao.nbcache.BuildConfign, so it reads as BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). That says what it does and keeps the same shape: read a boolean, pass 1 or 0.

I could drop the prologue entirely, since these are simple data holders. But the class comment makes the call part of the accessor contract, and the same prologue appears in unrelated classes. Examples are SDKDialogHelper, HttpRetryListener and the request and response classes for the total trade info call. Removing it in one place would break that consistency, and I haven't checked what depends on the flag being refreshed. I could also fold both steps into one no-argument helper. I'm keeping the two-call form instead so the mapping from the old call is one-to-one and easy to check in every file.

Edge cases are mostly about keeping the order. The prologue has to stay the first statement in every accessor, before the return or the assignment. The boolean accessor pair, isUnFreezePoint and setUnFreezePoint, and getFreezePoint and setFreezePoint near the bottom of the class need the same treatment as the rest. I'll update the class comment so it names BuildConfign instead of the old class, and keep its guidance about new accessors. In the total trade info response the old call is wrapped across two lines, so I'll collapse it to the single-line form. SDKDialogHelper also has the call inside an anonymous Runnable posted to the main looper, and that one must switch too.

Beyond this file, every class importing the old class has to move in the same step, or the build ends up mixing the two. That includes more files not listed here, so I'll search the whole project for any remaining reference to SearchViewCompatHoneycomb$OnCloseListenerCompatBridgen. BuildConfign still needs a look. The calls assume a static isDebug() returning boolean and a static setDebugFlag(int). If either signature differs, every call site fails to compile.

A test should pin down that each setter followed by its getter returns the stored value: ints, the long orderId, the Strings and the boolean. It should also check that a fresh instance reports 0, false or null for every field, since the class comment promises those defaults. If BuildConfign lets me read the flag back, I'd also check that any accessor call leaves it at 1 when isDebug() is true and 0 otherwise. Finally, a clean compile with no references to the old class left confirms the migration is complete.